UI tests find on-screen buttons and messages by their visible label with a text-lookup helper that lives in the UI test support class. A shared lookup already exists in the mazi session code. The tests should use that one, so view lookup by text behaves the same across the suite and is maintained in one place.

Today TopicJubaoTest statically imports withText from UiSupport. It uses it to get the "提交" button from the report activity's decor view, clicks it, and expects the "请选择举报类型" toast. Many sibling tests use the same helper: FillLikeActTest, AddNewTopicTest, EditTopicTest, CreateCommunityActTest, MyInfoActTest, AddNewTouPiaoTest, GroupCashTest and MySettingInfoActTest. MaziSession.findText appears to take the same arguments, a root view and a label, and return a View. So I switch every caller over rather than keep two helpers that could drift apart. Each switch is an import swap plus a rename at the call site.

The callers need the same behaviour in two cases. Some click the result, so it must return a clickable view. Others poll for it inside waitFor with a != null check, so a missing label has to give null rather than throw. I still need to confirm findText does both. Whether UiSupport.withText can then be deleted depends on whether any other callers remain, which needs a look. The existing tests pin the behaviour: the toast assertions and the waitFor polls should pass unchanged.